The live player misbehaves in a few related ways. Opening a broadcast whose air window has already ended can start cast or local playback instead of showing the end screen. Local video stops as soon as the player goes into picture-in-picture, which defeats the point of the small window, and it should pause only when the activity is really stopped. The viewing-age badge poller also runs off the main thread. Lastly, a controller fade that is cut short while the activity stops can leave the controller state stuck on its return.

Right now the scheduling code first checks whether curTime is at or past airStart and calls checkCastOrPlayer if so. Only when the start is still ahead does it look at airEnd and call endPlayer. A finished broadcast always has its start in the past, so it goes straight to playback. I am reordering the checks: airEnd first, then airStart, then the countdown jobs. That gives three disjoint outcomes: ended, live, and upcoming. The odd case where airEnd comes before airStart now shows the end screen, which is the sensible result. The comments need rewording to match the new order.

For picture-in-picture, onPause pauses the player whenever we are not casting. Entering PiP triggers onPause, so playback freezes. I am adding a check on isInPictureInPictureMode in onPause and moving the real stop to onStop. onStop pauses if not casting, which covers both the normal background case and closing the PiP window. I keep the pause in onPause for non-PiP cases rather than relying only on onStop, because multi-window pause should still halt video as before. RatingSingleton.stopPlayer and the orientation lock disable stay in onPause unchanged.

onStop already cancels both controller animations. A cancelled animation probably never runs the end callback that clears isControllerAnimating, so I reset that flag to false there. Otherwise the next toggle after returning might be ignored. I should check how the flag is read elsewhere.

The viewing-age job launches on Dispatchers.Default and marshals view work via runOnUiThread. Switching it to Dispatchers.Main is harmless: runOnUiThread on the main thread runs immediately, and delay does not block. The doc comment changes to say main dispatcher.

Tests should pin three things:
- Time past airEnd yields endPlayer, time between the two yields playback, and time before airStart yields the countdown.
- Pausing while in PiP keeps the player playing, and stopping pauses it.
- After a stop mid-fade, the controller toggles normally.